The download list's thumbnail loading goes through an image-loading API with unclear, terse names (`d.b.a.c_2`, `k_2`, single-letter methods), so nobody can tell what the adapter does. The cancel button on the rename dialog uses a listener whose name does not describe its job. Both should read clearly without changing behaviour.

In `DownloadAdapter`, the thumbnail for each item is built from the item's `url` file and given `R.drawable.download_but` as a placeholder. The chain that does this is `c_2.c(context).a(uri).a(drawable).a(view)`, cast to `d.b.a.k_2`. It is really Glide: get a manager for the context, load the URI, set a placeholder, and bind into the `ImageView`. I'll spell it out with `Glide.with`, `load`, `placeholder` and `into`, cast to `RequestBuilder`, keeping the same file URI and drawable so the loading stays the same. Other adapters such as `VideoStatusAdapter`, `StatusImageAdapter`, `ImageGridAdapter` and `DownloadListAdapter` use the same terse chain and need the same rewrite so everything compiles against one API.

The rename dialog's cancel button is wired to `RenameCancelListener`. Since it only closes the dialog, I'll point it at a `DismissDialogListener` that takes the adapter. That class needs to exist with that constructor, and the old one should be checked for other callers before it is removed. The OK path through `RenameOkListener` stays as it is. To test, I'd check that a row still shows the placeholder and then the file thumbnail, and that cancel closes the dialog without renaming anything.